When the business language input is checked, its color string is "#FFFFFFF", which has seven hex digits and is not a valid color. Anything that parses it can fail or show the wrong color. Checked should give plain white, "#FFFFFF", and unchecked should still give null.

In the binding's execute step, `colorString` is set to "#FFFFFFF" when `checked` is true and to null otherwise. That literal has seven hex digits after the hash, so it is neither a six-digit RGB nor an eight-digit ARGB value. Whatever later consumes `colorString` probably passes it to a color parser. The comment just below notes that `Color.parseColor` throws IllegalArgumentException on malformed strings, so the checked state would likely crash or be rejected. The intent is clearly white, the same "#FFFFFF" used as the unchecked popup background. The fix is to correct the literal and the matching comment above the declaration.

I'm leaving null as the unchecked value, because downstream code may treat null as "no override." I'm also leaving the `popupBackgroundColor` expression alone, since both of its literals are already valid. A test should bind with `checked` true and assert that `colorString` is "#FFFFFF" and that parsing it does not throw. It should also check that `checked` false still yields null.